When a module's stop sequence runs, the function-pointer value wrapping the generated stop lambda carries a name spelled with '&' separators. That name does not match the actual method identifier, which uses '_'. The name should match the method exactly, so lookups, diagnostics and stack traces stay consistent.

In the shutdown path of $_init, when $moduleStartAttempted is true, I build an FPValue around the method reference $_init::$lambda$$gen$ballerina_0047yaml_0046schema_00580_0046_0046_0060stop_0062. I then hand it to scheduler.startIsolatedWorker with the "stop" strand name and wait on it with RuntimeUtils.handleFuture. The third constructor argument is the lambda's name string. Right now that string writes the encoded segments with '&' (for example "&0047") while the referenced method uses '_0047'. So the FPValue reports a name that no real method has. Anything that resolves or prints the function by that name probably gets a mismatch. The escaping looks like a different encoding scheme was applied to the string than to the identifier.

The smallest correct fix is to make the string the exact method identifier. I don't want to re-encode the method name to '&' form, because the method reference itself must stay a valid Java identifier. The other arguments stay untouched: the null, the false flag, the worker call. Other generated FPValue names in this file may carry the same '&' pattern, so I still need to look at those. A test should trigger module stop after a start attempt and assert that the FPValue's name equals the stop lambda's method name.